When several InstaGo tests run in the same JVM, one test can start with leftovers from an earlier one: an already-built InstaGo set-up and an already-initialised image loader. Each test should begin as a clean process start, so results do not depend on which tests ran first.

Today setUp calls base.setUp and then pins the server to the port fixed in ServerApi.HOST. It does not reset the static state that an app start creates. Only tearDown clears things: it blanks ServerApi.USER_ID and TOKEN and, through reflection, resets the static "instance" field of InstagoAppManager. Fresco is never shut down. So a test that runs after one whose tearDown was skipped or failed, or after any other test in the same JVM that set up Fresco, starts with a loader that is already initialised and maybe with a stale InstagoAppManager. The application's start-up then probably behaves differently than it would in a fresh process.

I'll move the reflection reset out of tearDown into a private static helper. tearDown will still call it, and setUp will also call it, right after base.setUp and a call to Fresco.shutDown. Clearing in both places keeps each test independent of how the previous one ended. I still need to check that Fresco.shutDown is harmless when Fresco was never initialised. A test should run two app starts back to back in one JVM and confirm that each one initialises Fresco and InstagoAppManager from scratch.